The post list code is hard to read in places. PostViewHolder.bind takes its bookmark map as a parameter called hashMap, yet its null check reports "bookmarks". onClick keeps the clicked view's id in a variable named valueOf. Titles and excerpts go through HtmlCompat.fromHtml with a bare 0 flag, and nothing says what that 0 means. The same kinds of bare literals and vague names turn up in the bookmark adapter and the popular-posts observer. Readers should be able to see what each name and flag means. Rendering and click behaviour must not change.

In PostViewHolder.bind, the map of bookmarks keyed by post id comes in as "hashMap". Intrinsics.checkNotNullParameter already reports it under the name "bookmarks", and the code uses it only to pick between the bookmark-added and bookmark-border icons. In onClick, the view id is boxed into an Integer called "valueOf". It is compared against R.id.imagePostBookmark and then R.id.imagePostShare. If it matches neither, the holder falls through to openPostViewPager. The HtmlCompat.fromHtml calls for the excerpt and title pass 0 as the mode flag.

I'm choosing pure renames and named constants. I'm not restructuring the logic. The parameter becomes "bookmarks", so the name matches the check message. The id variable becomes "viewId". The 0 becomes HtmlCompat.FROM_HTML_MODE_LEGACY. As far as I know, the legacy mode constant is 0, so parsing should stay the same. I'd still confirm that against the androidx version in use before relying on it. The onClick null-then-compare chain could be turned into a switch, but that would change its shape while I'm only trying to clarify it. The null handling for view also has to stay exactly as it is, so I'll keep the nesting.

The same cleanup applies outside this file. BookmarkAdapter repeats the fromHtml calls with 0. It also checks orientation against a bare 2, which should become Configuration.ORIENTATION_LANDSCAPE, and that needs the import. The PopularPostsFragment observer casts its value to a map named postStateMap and assigns it to postListAdapter.bookmarkMap, so I'll rename it bookmarkMap to match. Other files probably have the same patterns and still need a look.

No behaviour should change. A test should pin down three things: bookmarked and unbookmarked posts get the right icons, HTML titles render as before, and taps on bookmark, share and elsewhere still reach the same listener methods.